The dialog utility in photocommon's util package should be reached under one name everywhere. Today RetryClickListener and other photo screens still call the old DialogHelper. They should all use the current class so the no-internet alert and other dialogs come from one place.

RetryClickListener checks AppUtils.isNetworkAvailable on the application context of the attached fragment's activity. When offline it shows the no-internet alert through DialogHelper. Otherwise it calls fragment.loadAlbums(). The call is static and takes only the activity. The other callers use the same pattern: showNoInternetAlert, showServiceUnavailableWithListener, getInstance().dismissProgress and showColoredAlert. So the class under the new name probably exposes the same static and instance methods with the same signatures. That means a straight swap of the import and the call sites is enough, and no wrapper or alias needs to be kept.

Behaviour should not change: offline still only alerts, and online still loads. The fragment still has to be attached, because getActivity() is dereferenced. Every caller has to move to the new name, including PillowAlbumFragment, which imports DialogHelper from com.obrito.plugin. I still need to check that no references to the old class remain. A test should pin down that offline shows the alert without calling loadAlbums, and that online calls loadAlbums without an alert.